In the test base class, the Javadoc on `root(Activity)` says it saves what the view draws as target/NAME.png. That describes the screenshot helper `snap`, not `root`, and `snap` itself has no comment. Readers of test helpers get misled. Each helper's doc should describe what that helper does.

Right now `root(Activity)` only returns `activity.getWindow().getDecorView()`, which is the activity's whole window. Yet its Javadoc talks about saving a PNG under target. The method that really saves an image is `snap(View, String)`. It creates an ARGB_8888 bitmap at least 1×1 in size from the view, and it has no comment at all. The doc most likely ended up on the wrong method when the helpers were arranged. Anyone reading `root` would expect a side effect that doesn't exist.

The fix is to move the existing sentence onto `snap`, where it is accurate, and give `root` a short line saying it returns the activity's window, the whole screen it draws. I am keeping the original wording for `snap` rather than writing new text, since it already says the right thing. No behaviour changes, so nothing in the code needs adjusting and there is nothing for a test to pin down. The only check is that the project still compiles and the Javadoc sits directly above each method.